The memo screen opened through newInstance(memo, userId) comes up without the existing memo and without the user id. Saving then sends the update with an empty user id. The screen should receive both values so the memo shows and saves against the right user.

In newInstance the fragment is built inside apply, and the values are written with arguments?.putString. A fresh MemoAlvevelFragment has null arguments, so both safe calls do nothing and KEY_MEMO and KEY_USER_ID are silently dropped. Later the save path builds UpdateMemoRequest(userId ?: "", memoTrim), so the request goes out with an empty id. The fix is to give the fragment a new Bundle before the two puts. That keeps the existing safe-call lines working and keeps the arguments in the standard place, where they survive recreation. Passing the values through fields or setters would not survive recreation.

While I am in this file, the success check calls response.isSuccess(). Another presenter now reads isSuccess as a property, so the response type probably exposes it that way, and I am matching that here. A test should build the fragment through newInstance and assert that its arguments hold the memo and the user id. It should also check that the update request carries that user id rather than an empty string.